When two writes race to store a message at the same sequence number, or the same message is stored twice, the append fails with a raw database error. It should instead keep the copy already stored, or retry at the next sequence. Replays and concurrent posts need to settle quietly rather than surface as server errors.

The append loop inserts at `nextSeq` inside `runCatching` and, on failure, decides whether the exception is a unique violation. It tests `t !is java.sql.SQLException || t.errorCode != 2067` and rethrows otherwise. 2067 is SQLite's extended code for a unique constraint. The SQLite JDBC driver probably puts only the primary result code (the generic constraint code) in the standard `errorCode`, so that comparison likely never matches. Every collision then escapes as an exception, and the lookup by `id` or `agent_run_id` and the retry at the next seq never run.

The extended code is exposed on `org.sqlite.SQLiteException` through `resultCode.code`, so I'll narrow the type check to that class and compare its code to 2067. This is better than matching on message text or treating every constraint failure as a collision, because a not-null or foreign-key failure still has to propagate. One thing I still need to check is which constraint a duplicate message `id` actually trips. If `id` is a primary key, SQLite may report a different extended code, and that case would still be rethrown.

Tests on a real database file should cover two cases. A second insert with the same `id` or `agentRunId` should return the requested seq without raising. A plain seq clash should land at the following seq.

I'll also trim the `idempotencyResult` comment so it no longer names conversation delete keys, and drop a stray blank line.